Each Robolectric test class, ForgetPasswordTest among them, starts the stub server and resets app state in its own setup, then stops the server in its own teardown. This copied code clutters every test. A new test class that forgets the teardown leaves a server running into later tests. Start and stop should be handled once for all these tests, so each class keeps only the setup that belongs to it.

Right now ForgetPasswordTest has a private StubServer field. Its @Before calls AppHarness.freshStart() before logging out the supplier and clearing the access token, and its @After calls server.stop(). StartTest, WebViewTest, LoginTest, StartUpTest, NotificationTest, LogoutTest and SupplierHomeTest repeat the same lines. I want one shared base class that owns the server: it starts a fresh app before every test and stops the server after it. Then ForgetPasswordTest extends it and drops the field, the freshStart call, the tearDown method, and the After and stubserver imports. The AppHarness import stays for the other helpers.

The ordering needs care. JUnit 4 runs a superclass @Before before the subclass one, so freshStart should still come before SupplierInfo.logout() and the token reset. That only holds if the base method does not share the name setUp. With the same name, the subclass method overrides it and the server never starts. I'll give the base methods different names. I should also check whether any test still reads the server directly, since LoginTest keeps its StubServer import. If one does, the base probably needs to expose the server to subclasses.